The activity's window-background setup reads one attribute from a styled attributes array but never recycles that array, so every activity start leaks it. The array should be released as soon as the value has been read. The scaled bitmap background must keep working as it does now, including on the path where scaling happens later.

The code wraps the array in a ThemeResourceReader and passes it to tryOrNull. That returns the resource id, or null when the theme leaves the attribute unset and getResourceIdOrThrow throws. The array is never recycled. It is also used again later as array.resources, when the scaled BitmapDrawable is built, both in the immediate path and in a second, nested path that probably runs later from a view callback. So the array has to stay valid until something that may never happen.

The id is the only thing the array is needed for. I will recycle it right after tryOrNull returns, using also, so it runs whether the result is an id or null, before the let block. Recycling at the end of the let block would miss the null case and would still leave the deferred path reading a recycled array. Both BitmapDrawable constructions then take theme.resources instead of array.resources. A test should check that the background is still set on both paths and that nothing reads the array after it is recycled.